Every CRM Robolectric test carries the same setup: it holds on to a StubServer, tears it down with CrmTestSupport.tearDown in an @After method, registers the LoginTestSupport.TextToast shadow through @Config, and reaches for CrmTestSupport to wait, settle, click dialog buttons and get the admin phone. That is a lot of repeated ceremony, and it ties shared test plumbing to the CRM package. The CRM tests, starting with the customer detail team test, should rely on the app-wide test support for the server lifecycle, toast capture, waiting and the default user. Each test should then state only what it actually exercises.

Right now CustomerDetailTeamTest starts a StubServer in setUp through AppTestSupport.startServer and keeps the reference in a field. Its only use for that field is an @After method that passes it to CrmTestSupport.tearDown. The class is also annotated @Config(shadows = LoginTestSupport.TextToast.class) so toasts can be read back. Every wait, settle, dialog click and "is this text shown in the list" check goes through CrmTestSupport, and the admin user comes from CrmTestSupport.ADMIN. The sibling tests, EscapeCustomersTest, DispatchWorkersTest and CustomerDetailTest, repeat the same pattern almost word for word.

The helpers aren't really CRM-specific. Polling until a condition holds, letting the main looper settle, pressing a dialog button, finding text in a RecyclerView and knowing who 张伟 is all make sense for any feature test. The server teardown and the toast shadow are the same everywhere. Keeping them per class means every new test has to remember three separate pieces. Forgetting the teardown would probably leak a running stub into the next test.

The alternative I could reach for is a common abstract base test class. Tests already call into AppTestSupport statically, though, so I'd rather move the behaviour there. AppTestSupport would own await, settle, clickDialogButton, shows and ZHANG_WEI. Its startServer would take care of shutting down whatever it started, probably by stopping the previous server on the next start or through a runner-level hook; I still need to check which fits. The TextToast shadow should be applied globally, likely through robolectric.properties, so the per-class @Config can go. With that in place this test needs no server field, no @After and no imports for After, Config, LoginTestSupport or StubServer. setUp becomes a single startServer call. The test bodies only swap the class that owns the helpers, and ADMIN becomes ZHANG_WEI. I'm assuming ZHANG_WEI is the same admin phone that ADMIN was, and I need to confirm that before relying on it.

I'm keeping the CrmTestSupport import, because this file probably still uses CRM-only helpers through it. EscapeCustomersTest and DispatchWorkersTest keep calling CrmTestSupport.login, since logging in is CRM-flavoured setup. CustomerDetailTest keeps its own @After, because it has to pause, stop and destroy its activity controller. It only drops the tearDown call from that method. Its server field may become dead, which is worth tidying. The permission-denied test in this file still reads ShadowToast.getTextOfLatestToast, so the global toast shadow has to capture text exactly as the per-class one did, or that assertion will break.

Several other things have to move together. AppTestSupport gets the moved helpers and the server cleanup. CrmTestSupport loses tearDown, ADMIN and the moved utilities, or at least forwards them until every caller is updated. The global shadow config has to land, and all the other CRM tests get the same mechanical edit. Ordering matters here: if cleanup moves into startServer, a test that never calls it could leave the last server running at the end of the suite, and I want to make sure that is handled.

The existing tests are the check. The team tab should still list more than 8 rows, removing 王强 should drop uid 103 from the team, and changing the lord should end up with 103. The non-admin 13800000002 should still see the no-permission toast. Running the CRM tests in one JVM will show whether servers are torn down properly between classes.